Startup in MainActivity does not match the rest of the setup flow. runStartupTask starts a worker type that the renamed setup code no longer uses, so the first-run screen and the storage-folder prompt may never come up. Startup should use the same download task as the other setup steps.

runStartupTask currently builds a worker.BackgroundTask with mode 0 and an InstallDialogListener (tag 2), then runs it with an empty string array. Other parts of the setup code are being aligned on DownloadTask. SetupController's update check already runs a DownloadTask in mode 1 with a callback holder, and VersionChecker hands one to SetupTask. It makes sense for MainActivity to use the same task. I plan to swap only the class name and its import to app.task.DownloadTask and keep the mode 0, the listener and the empty argument array as they are. That assumes DownloadTask has a matching (int, listener) constructor and treats mode 0 the way BackgroundTask did, and I still need to confirm both. I also need to check whether anything else still imports worker.BackgroundTask before I drop it.

Fields elsewhere are being renamed at the same time. ResourceInstaller's main becomes controller and localDir becomes dataPath, and SetupController's screenReady becomes ready. SetupController also wires main_crc_butt instead of clickable_button. Every reference to these has to compile. A Robolectric test that builds MainActivity should check that the status text reads "Đang xin cấp quyền đọc ghi bộ nhớ trong", that main_crc_butt starts invisible, and that the folder-hint dialog is showing.